The VIP member screen bindings no longer line up with the purchase view model. The view model now exposes its LiveData through accessor methods under different names instead of the public fields the bindings read, so the phone layout's binding cannot build or run against it. The bindings also import an `Intrinsics` helper from the project's own package, when the Kotlin runtime class is the one that should be used. The screen should bind every section as it does today against the current view model: texts, prices, banner image and size, status colour, and the visibility toggles.

Right now the binding reads the view model's LiveData straight off public fields: `vm.showMemberRight`, `vm.memberGiftImage`, `vm.purchaseTitle`, `vm.priceInfoData`, `vm.purchaseButtonText` and the rest. Each block guards on `vm != null`, passes the result, null or not, to `updateLiveDataRegistration` with a fixed slot index, then unboxes or forwards the value to the view. The comments spell out that this ordering matters. A null vm registers a null source, which drops the observer left from an earlier vm. A null width or colour unboxes to 0.

The view model now exposes these as accessors. Many of them also have new names, so a mechanical `getX()` rewrite is not enough. `memberGiftImage` maps to `getBannerIcon()`, `noAuthorizedTitle` to `getSubtitle()`, `purchasePriceInfo` to `getPriceInfo()`, `isVipUpgrade` to `isMember()` and `isAuthorizeV7` to `isAuthorized()`. `purchaseTitle` maps to `getTitle()`, `vipUpgradeTip` to `getDiscountText()`, `memberShipDeadLine` to `getStatusText()`, `purchaseBannerWidth` to `getBannerSize()` and `userFixedPrice` to `getSavedPrice()`. The remaining fields map the same way: `memberShipDeadLineTextColor` to `getStatusColor()`, `memberShipTitle` to `getMembershipName()`, `priceInfoData` to `getSelectedSubInfo()`, `purchaseBannerPlaceHolder` to `getBookIconRes()`, `purchaseFloatingButtonText` to `getShowFloatingCommit()`, `priceOriginalText` to `getPriceText()` and `purchaseButtonText` to `getActionText()`. Only `showMemberRight` and `showAccountView` keep their names as `getShowMemberRight()` and `getShowAccountView()`. I still need to confirm against the view model that each accessor returns the same LiveData element type the local variable declares. For example, `getBannerSize()` and `getStatusColor()` must be Integer and `getShowFloatingCommit()` must be Boolean. Otherwise the unboxing and setters downstream would be wrong.

I'll change only the read expression in each block. The local variable names, the slot numbers 0 through 18, the `// read vm.x` comments and all the null handling stay as they are. I considered two other options. One is adding old-named field aliases back on the view model, which would leave two public surfaces to keep in sync. The other is renaming the locals to match the new accessors, which is churn with no effect on behaviour and makes the slot-to-view mapping harder to check. Keeping the old local names means each block still reads as "slot N drives view X".

The `Intrinsics` import moves from `welderex.hub` to `kotlin.jvm.internal.Intrinsics`. That is the class Kotlin-compiled callers expect. The other `welderex.hub` imports stay, including `ImageBindingAdapter`, `FontHelper`, `PurchaseViewModel` and `ViewVisibilityUtils`. I should check that every `Intrinsics` call in this file matches a method on the Kotlin runtime class.

The same rewrite has to land in the wide-screen variant of this binding and in the older VIP member binding. That older binding also reads `limitTimePurchaseCouponName` and `limitTimePurchaseInfo`, which now map to `getCouponText()` and `getCouponData()`. Any other class that still touches the old fields will fail to compile, so I'll search the project for remaining direct field reads on the view model.

A test should bind a view model with each LiveData populated and check that each view gets the right value. That covers the title, price texts, status text and colour, banner size and icon, and the visibility of the member-right, account and floating-commit sections. It should then post new values and confirm the views update, which shows every slot is still registered. It should set the vm to null and check that the earlier LiveData no longer drives the views. Finally, it should replace one vm with another and check that only the new one's values appear. Since `isMember()` and `isAuthorized()` now drive what the upgrade and authorization flags drove, the test should pin down the visible state for true and false on each. That will catch a mismatch in meaning, not just in type.